Coroutine and session classes raise illegal-state failures through a project-specific `Errors.illegalState` helper instead of Kotlin's standard idiom. Replace these calls everywhere with the standard-library equivalent, so the code reads idiomatically and depends less on custom utilities, while keeping the same messages.

In `WorkerCoroutine`, the resume paths report "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState`. The same helper appears in `SessionRunner` and `DelegatingHolder`, where `DelegatingHolder` also uses it for "Unexpected call on client side". `Errors.illegalState` probably throws `IllegalStateException`, which is exactly what Kotlin's `error(message)` does. So I will switch each call site to `error(...)` with the message text unchanged, rather than keep or rewrap the custom helper. Any caller catching `IllegalStateException` should then see the same behaviour, though I still need to confirm that `Errors.illegalState` does not log or use some other exception type.

Because `error` returns `Nothing`, the `return null`, `result = null` and bare `return` statements that follow become unreachable and will draw compiler warnings. I can leave them for now or drop them later. The other files using the helper need the same switch, and once nothing references `Errors.illegalState`, it can probably be removed. A test should resume a coroutine before invoking it, and should call `DelegatingHolder`'s client-side path, then assert that each throws `IllegalStateException` with the exact message.